Recurring reminders are broken: after the first few occurrences, each time a reminder fires, the next occurrence it schedules is computed from the series' original start date, not from when it actually fired. The chain stops moving forward. Each run should extend the series relative to the occurrence that just fired, so reminders keep recurring indefinitely.

Inside ReminderWork, when a recurring reminder fires, the try block parses reminder_recurrence_startdate into timeInMillis and builds the next occurrence time from it through TimeUtil's UTC and local-time conversions. The first ten occurrences are probably scheduled up front when the reminder is added. So every later run computes from the same fixed start date, lands on the same slot each time, and the series never advances past the initial batch. The worker already has rec_datetime, the time of the occurrence that fired, and that is the right anchor. Counting from it, each run adds the occurrence ten periods after itself, which keeps the rolling window of ten intact.

I keep the start date as a fallback when rec_datetime is null or empty, using StringUtils.isNullOrEmpty. Reminders queued before this fix may lack it, and the fallback gives those the same result as today. A test should pin down that firing occurrence N schedules N+10 periods out, and that an empty rec_datetime still uses the start date.